The URL action test in QrActionHandlerTest builds a ResultModel, wraps it in an Intent, launches ScanResultActivity, idles the looper and lays out the RecyclerView all inline. That boilerplate obscures what the test checks. The test should state only which rows it exercises.

Right now urlResultRowsOpenTheUrlAndCopyIt does all of this inline before it gets to the behaviour it checks. It creates a ResultModel with format 11, puts it in an Intent under "scan_result_values_key", and sets up ScanResultActivity through Robolectric. It then idles the main looper, measures actionsList and lays it out at 480 by 2000. Only after that does it click the first row, which is BROWSE.

I want the test to call a single helper, openRows(URL), that returns the set-up activity. The click and the assertions stay as they are. The change is confined to this file, so openRows probably already exists in the class, or I still need to write it here. Either way it has to do the same measure and layout, or getChildAt(0) can come back null. It also has to keep the format and extra key identical. The test should still pin down the same things: clicking BROWSE starts an activity with the URL, and the copy row copies it.